Xtream playlists (type "id") can't be refreshed in the background today. When a kind-4 update runs for one, the task rejects the playlist type, and only Stalker and M3U playlists get updated. Users with Xtream accounts want their live channels, films, series and guide to refresh the same way the other playlist types do. New and changed items should be written, items the server no longer lists should be removed, and the EPG step should run when it is requested.

Right now, when the kind-4 task sets up a playlist, it checks for Stalker and sets cancelled with no API client. It sets autoUpdateEnabled for M3U and rejects every other type, "id" included. The run step then picks refreshStalkerContent when cancelled is set and runUpdate otherwise. So the Xtream case never gets past setup, and even if it did, it would fall into the M3U routine. UpdateService now has a runPlaylistUpdate routine for Xtream, and that is what this task should call.

In setup I check for "id" first, case-insensitively and null-safe, ahead of the Stalker test. There I build an XtreamApiClient from the playlist's server URL, username and password, and clear both autoUpdateEnabled and cancelled. That leaves the two flags free to pick the routine: cancelled means Stalker, autoUpdateEnabled means M3U, and neither means Xtream. I considered adding another flag, but the "neither set" state is already reachable and costs nothing. I still need to confirm that the rejection path for unknown types returns before the run step. Otherwise the new else-branch would send such playlists to runPlaylistUpdate. That routine does guard against a null apiClient and reports an invalid playlist, which limits the damage if it happens. The comments on both spots also need rewriting so they no longer say "id" is set apart.

A test should pin down three things. An "id" playlist, in any letter case, gets a client and runs runPlaylistUpdate. Stalker and M3U playlists still reach refreshStalkerContent and runUpdate. An unknown type is still rejected and never reaches any routine.